In the eUnset methods of the generated model implementation classes, starting with MultipleDependenciesImpl, each reference setter receives null wrapped in a redundant cast such as (EObject)null. These casts add noise and probably trigger compiler or IDE warnings. The goal is to pass plain null, with no change in behaviour.

In MultipleDependenciesImpl.eUnset, the cases for MULTIPLE_DEPENDENCIES__CLIENT, __SUPPLIER and __OWNER call setClient, setSupplier and setOwner with (EObject)null. The many-valued features are cleared through their lists, and none of that changes. A cast on null only matters when the setter is overloaded. That is probably not the case here: each setter likely has a single signature. Before dropping a cast I still need to confirm that no setter has a second overload where a bare null would become ambiguous or pick a different method. The same check applies to the EList and Map casts in InternalClassImpl.

I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter and may hide real issues. The same cleanup applies across TwcClassImpl, CapellaClassImpl and InternalClassImpl, and there I keep the existing comment about elementPath having no EDEFAULT. I am not renaming anything or changing the null semantics. A test should check that eUnset on each of these references leaves the feature null and eIsSet false, exactly as before, and that the code compiles without ambiguity errors.